The scale list in the scale info screen misbehaves in three ways. When a page comes back empty, the "no data" background appears, but the old scales stay in the list behind it and can still be tapped. After a network failure or a late response arrives once the screen has closed, the app can crash instead of failing quietly. Each refresh of "my scales" appends the fetched scales to the app-wide scale list again, so user scales pile up as duplicates. The built-in system scales must stay in that list. The list should always match what the server last returned.

Today, when the fetch returns no content, the fragment only makes rlNoData visible. The adapter and mListScale keep the previous results, so stale rows sit behind the empty-state view and may still respond to clicks. The simplest fix is to route the empty case through the same path as the non-empty one: call updateUI with a new empty list. updateUI already rebuilds mListScale from its argument, so passing an empty list should clear the adapter without a second clearing routine. I still need to confirm that the adapter refresh inside updateUI handles an empty list.

The callbacks run asynchronously and can finish after the user has left. In onFailure, getActivity() may return null by then, and Toast.makeText would probably throw, so I guard the toast with a null check. updateUI reads ScaleListActivity.tvSpinner, a static field that the comment says is dropped when the activity is destroyed. Returning early when it is null covers the late-success case. I guard at the top of updateUI rather than in each caller, so both the empty and non-empty branches are covered.

For the refetch in the refresh path, the Page response's content is appended to ApplicationUtil.appListScale, and nothing clears it first, so repeated refreshes duplicate user scales. Clearing the whole list would also drop the built-in entries, whose ids start with "sys-scale-". Instead I remove every entry whose id lacks that prefix, walking backwards so removal by index stays correct, and then append the fresh content. This assumes getId() is never null, which needs a check. Tests should cover several things. An empty page after a full one should leave zero rows. A failure after the fragment detaches should not crash. Refreshing twice should keep one copy of each user scale while the "sys-scale-" entries keep their position at the front of the list.